The notice list stores its icons as hard-coded numeric resource IDs. These numbers go stale or point at the wrong image whenever resources are added or reordered. Replied, pending and attachment icons should always show the intended drawables, whatever the resource build produces.

Right now each notice row in NtcMgr gets its icon as a literal string of digits. A notice whose n2sStatus is "6" (replied) gets "2130837594", and every other notice gets "2130837593". A notice with a non-empty attachment also gets "2130837632" under attachmentIcon. These values are generated resource IDs that were frozen into the code. They are not guaranteed to stay the same between builds, so adding or removing a drawable can quietly swap or break the icons. I'll build the strings from R.drawable.ntc_replied, R.drawable.ntc_pending and R.drawable.attached instead. Concatenating with "" keeps the map's String values, so readers that parse the icon back to an int still work.

The rest stays unchanged. The status test, the attachment condition and the absent attachmentIcon key for notices without one all behave as before. MsgMgr has the same hard-coded icons in its pushType switch and needs the same treatment. Other magic numbers nearby, such as notification and request codes, probably belong in Config. A test should load one replied notice and one pending notice, one with an attachment and one without. It should check that each icon value parses to the matching R.drawable ID, and that attachmentIcon stays null when there is no attachment.